The preference wrapper used by the marketing subscription store now exposes writability as a property instead of a method, so the existing call sites no longer compile. Update the consent seeding and the consent publishing paths to use the new form, so the store builds again and keeps its current behaviour.

Right now this file calls isWritable() as a function in five places. One is the migration step, which seeds a consent that has not been stored yet from its matching stored flag, treating null as false. The other four sit in two near-identical consent holders: one check before emitting the initial value into consentSubject, and one after pref.update(mapper) before publishing the new value. The comments say get would throw if the key did not exist, so these checks matter. Since isWritable has probably become a Kotlin property on the preference type in another file, each call site has to become a property read. I am not adding a function shim back on the preference type, because that would leave two ways to ask the same question.

The meaning stays the same. When consent is not writable, the seed still runs. When pref is writable, the subject still emits. Other callers of isWritable elsewhere in the project probably need the same update, and I should check them. A test should confirm three things: an unset consent is seeded from a true flag as true and from null as false, an already stored consent is left untouched, and consentSubject emits after update only when the key exists.